The app-startup smoke run wires up the keyboard service by hand: it builds the input method, attaches a text field, starts input and feeds keys itself. This duplicates the keyboard harness that other code already uses, and the two can drift apart. The run should type "hello 42" through the shared host and still print what ends up in the editor.

Right now, after SM_StartingActivity is set up, the method builds SM_SimpleIME with Robolectric. It creates an EditText and an EditorInfo, casts onCreateInputMethodInterface() to InputMethod and calls startInput with the field's input connection. It then calls onStartInputView and onWindowShown, and for each character calls onPress and onKey before printing the field's text. The project probably already has an ImeHost helper that exposes an edit field and a type method. I want to build one of those, type "hello 42" and print keyboard.edit.getText(). One shared path is better than a second copy of the bring-up sequence.

I still need to check that ImeHost's constructor and type perform the same steps: startInput on a real input connection, onStartInputView, onWindowShown, and onPress before onKey for each char. If they do not, the printed text could differ. Once the inline code is gone, the EditorInfo, InputMethod and EditText imports are unused and should be dropped. The check to keep is that the printed editor contents still read "hello 42".